When DataSourceQueue is used with its default maxAllowableSize of -1, every enqueue counts as over the limit and starts a drop pass, so the queue loses data unless a size is set first. By default the queue should be unbounded and drop nothing.

In enqueue, the code reads the queue size, records the maximum size reached, and then compares size > maxAllowableSize. Because the default is -1, any size of zero or more passes that test, so dropSomeElementsInQueue runs on every enqueue. The doc comment even warns that setMaxAllowableSize has to be called first. I would rather make -1 mean "no limit". That is the natural meaning of a negative sentinel, and it removes the trap for callers.

I could change the default to a large positive number, but that still sets a cap and leaves negative values broken. Guarding the check with maxAllowableSize >= 0 covers -1 and any other negative value in one place. A limit of 0 still enforces, so any non-empty queue triggers drops. I will update the doc comment. Tests should show that a default queue keeps every element, and that a queue with a non-negative limit still drops once its size exceeds that limit.